Several screens call the utilcode library through unclear single-letter names such as `a0.a(...)` for sizes, along with similar short names for toasts, logging and string checks. These are hard to read and depend on naming that can shift between library builds. Calls should use the library's public, descriptive API so the code reads clearly and keeps compiling.

In this dialog, setup reads the `cl_dialog_root` LinearLayout's FrameLayout params and sets its bottom margin from `a0.a(10F)`. That name says nothing about what it does. Judging by how it is used, it converts dp to pixels, which is `SizeUtils.dp2px` in the public API. So I will import `SizeUtils` and call `dp2px(10F)`. The value of 10 and the rest of the margin handling stay as they are.

This is not a fix for one file. The same pattern appears in the popup, in the message fragment, and in the video activities. There, `b0.f` becomes `StringUtils.isSpace`, `ToastUtils.u` becomes `showShort`, and `LogUtils.j` becomes `e`. I am guessing each public equivalent from how the call is used, so each mapping needs checking against the library before I rely on it. Changing the whole project at once keeps the opaque aliases from surviving anywhere.

A test should confirm that the dialog's bottom margin still matches 10dp at a known screen density.